The image grid's row listener is written against a package of single-letter class and method names (com.b.a.b.f.c with several overloads all named a), so nobody can tell which callback runs when. It should use the image loader library's real public listener API, so the progress bar logic stays readable and survives library updates.

Today ImageLoadListener extends com.b.a.b.f.c and overrides three methods all named a. They are told apart only by their parameters: a String and View, then a Bitmap, then a com.b.a.b.a.b. From what the bodies do, these are probably loading started, complete and failed. The first resets the progress bar to 0 and shows it. The other two hide it. The adapter and ProgressListener use the same unclear names, so I am switching them all to Universal Image Loader's named types at once. ImageLoadListener now extends SimpleImageLoadingListener, with onLoadingStarted, onLoadingComplete, and onLoadingFailed taking a FailReason.

I keep the bodies exactly as they are, including the raw 0 and 8 visibility values that the comment explains. That way the change stays a rename and not a change in behaviour. The adapter's calls must switch to ImageLoader.getInstance() and displayImage, and the options must be built with DisplayImageOptions.Builder. ProgressListener must implement ImageLoadingProgressListener. Other files, such as the loader setup, probably need a look too. A test should check that the bar is visible at progress 0 once loading starts, and gone after both success and failure.